Every Robolectric screen test repeats the same field plus @Before and @After methods to start and stop the member server through AppHost. The wanted outcome is one shared, declarative way for a test class to get those services set up and torn down, so new tests don't copy boilerplate or forget cleanup.

Right now FindProviderTest, like InboxTest, ForgotTest, PushTest, BenefitsTest and the other screen tests, holds a private MemberServer field. It fills that field in a @Before method by calling AppHost.startServer() and stops the server in an @After method. The same twelve-odd lines sit in every class, each class has to import MemberServer, and any change to how tests bring up their backend would mean editing every one of them.

I'll make the lifecycle a JUnit rule, AppHost.Services, which each class declares as a public final @Rule field. Two other options are weaker. A shared base class would tie every test to one superclass, and a static helper would still need the before/after pair in each class. A rule keeps setup and teardown together and also runs teardown when a test fails. AppHost needs a look to add the rule, and it should probably do what startServer/stop did. Each class then drops its MemberServer, After and Before imports. Every converted test should still pass, with the server up during each test and stopped afterward.